On the full name screen, each accepted click attaches another observer to the full name LiveData, so the success handling runs several times on later updates. Separately, the delayed focus and keyboard request can fire after the fragment's view is gone and crash. Both should behave once and safely.

In the click handler, FullNameFragment calls viewModel.fullNameData.observe(this@FullNameFragment, ...) every time a click is accepted. As the comment says, each new observer gets the current value immediately. Observers pile up, so nameRight() and enabling the next button run once per earlier accepted click. I could move the observe call into view setup, but that changes when the first value is delivered. The smaller fix is to call removeObservers with the same owner right before observing, which keeps exactly one observer. That owner is the fragment itself, so this also clears any other observers it registered on fullNameData. That probably needs a check.

The postDelayed block runs 300 ms later and calls requireView(), which throws if the view has been destroyed by then. Returning early from the lambda when view is null avoids that. A test should click repeatedly and assert the handler runs once per update. It should also destroy the view within the delay and assert there is no crash.